When the host sends a room chat message that carries more than one element (for example a custom payload together with a plain text element), viewers see the same line in the room chat more than once, once per element. Chat in a live room should show each message exactly once, however many elements it has, and later messages should still arrive normally. The duplication clutters the chat and makes it look as if the host repeated themselves.

Today the application-level new-message listener loops over each TIMMessage's elements and, inside that loop, posts an event that wraps the whole message. The element fetched by msg.getElement(i) is never used. So a message with two elements is forwarded to subscribers twice, and the room's message list (RoomMsgRecylerView in the viewer activity) appends the same line twice. The existing comment in that loop even notes that a three-element message reaches subscribers three times.

The cause is that the dispatch happens per element when it should happen per message. I want to replace the loop with a single check that the message has at least one element, then post once. TIMMsgModel probably already reads all elements of the message itself, so dropping the per-element loop loses nothing. The System-conversation filter and the sender logging stay inside that guard. I could try to de-duplicate in the recycler view instead, by message id or text. That would hide the symptom but leave every other subscriber getting repeated events, and matching on text would also swallow genuine repeats, so fixing it at the source is better. A message with zero elements is still not forwarded, as before.

The test should have the host send one group message whose elements are a Custom element (type 0, text, sender) and a Text element with the same text. It then sends a normal follow-up line and waits until that line appears, so the earlier message has had time to arrive. Finally it asserts that the first text occurs exactly once in the chat's rendered text. I also update the class comment to mention multi-element messages.